The header's ad banner stops rotating for good once it runs out of links. When a later bind supplies data that has links again, the rotation never restarts, because the holder still thinks a loop is running. Binding data without links also leaves the previous item in place. The banner should resume rotating whenever new data with links arrives after an earlier loop has ended.

Right now `rotating` is set to true the first time bind sees links. The `if(!rotating)` guard then starts the loop on a plain thread, and nothing ever sets the flag back to false. `rotateTask` keeps re-posting itself to `adHandler` every `intervalMillis` while `currentItem` has links. When a tick finds none, it just stops posting, but the flag stays true, so every later bind skips starting a new loop. A second problem: `currentItem` is only assigned inside the links branch. Data without links therefore leaves the old item in place, and a running loop keeps rotating stale links.

My fix is to clear `rotating` in the tick's else-branch, where the loop ends. I also assign `currentItem` on every bind, before the links check, so a running loop sees the empty data and stops on its next tick. I'm keeping one flag instead of cancelling handler callbacks, because the tick itself already decides whether to continue. The comments on `rotateTask` and the guard need updating to say one loop at a time, not one per holder.

One edge case still needs a look. If bind runs with links after a tick has found none but before it clears the flag, that tick clears the flag and ends the loop, and nothing restarts it until the next bind. Tests should cover rebinding after rotation ended, checking that rotation restarts. They should also check that rebinding while a loop runs does not start a second one.